The onboarding page binding, like the other view-tag bindings, depends on project-local helpers with unclear names for its interface type, its child-view lookup and its missing-view failure. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookup and error behaviour differ from what the rest of the Android toolchain provides. The binding should present itself as a regular AndroidX view binding and report a missing child the usual way. The layout's fields, the order of the checks and the "Missing required view with ID:" message must stay the same.

Right now ViewtagVisualSearchOnboardingPageBinding implements PriceWrapperBinding. Its bind method looks up four children (the description, icon, image and title) in field order with ViewFinder.findChildViewById(id, rootView). On the first miss it breaks out of the labelled missingId block. It then calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, and returns null if that call ever returns. The names PriceWrapperBinding, ViewFinder and BindingErrors are unclear. More to the point, they tie this class to in-house types, where the job needs nothing beyond the standard view binding contract.

My plan is to implement androidx.viewbinding.ViewBinding directly, use ViewBindings.findChildViewById for the lookups, and raise the failure through Intrinsics.throwJavaNpe with the same message. I could keep the local helpers and only retarget them, but that keeps a parallel interface that other code has to know about. Using the library types makes these classes interchangeable with any other generated binding. The sibling bindings (wallet item, checkout guest email, wish-list details and recommendations) are being moved the same way, so the whole set stays consistent.

The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, so I will read each one rather than rely on search-and-replace. The check order and the labelled-break structure stay as they are, which means only the first missing id is reported. The trailing return null also stays, after the throwing call, to satisfy the compiler. The class comment that says every field is non-null in a returned binding still holds. I also need to check that PriceWrapperBinding's root accessor has the same shape as ViewBinding.getRoot. If it does not, the override here and in the other bindings needs adjusting. Any callers typed against PriceWrapperBinding will need to move to ViewBinding as well.

A test should inflate the onboarding layout and bind it, then assert that all four fields and the root are non-null. A second case should drop one child, for example the image. Binding should then throw, and the message should name that id with the "Missing required view with ID:" prefix. A third case should drop two children and confirm that only the earlier one in field order is reported.